The schedule and tool code uses several different pair types. Date-keyed work records and settings summaries use the opaque `l2.j_2` with fields `d` and `e`, while minute ranges use `results.ValuePair`. As a result, SortComparator and its callers read the pair's fields through unclear names. Everything should use the standard Kotlin `Pair`, so the code reads clearly and pairs built in one place can be sorted or consumed in another.

Right now SortComparator's kinds 0 and 3 cast both arguments to `l2.j_2` and read its `d` field. Kind 0 treats that field as a LocalDate and kind 3 as an Integer. Kind 1 compares CalendarEvent start values and kind 2 sorts BreakStat minutes in descending order. The problem is not in the ordering logic. It is that the key lives in a type whose name says nothing. Meanwhile WorkTools builds `l2.j_2(date, rec)` lists and sorts them with kind 0, and ScheduleHelpers returns `ValuePair` ranges for RangeComparator. I'm moving all of these to `kotlin.Pair`, reading `getFirst()` and `getSecond()`. Kotlin's own type is already on the classpath, and that beats adopting ValuePair or keeping `l2.j_2` everywhere.

The comparator and every producer have to switch together. If WorkTools still built `l2.j_2` while kind 0 casts to Pair, it would throw ClassCastException. The same holds for kind 3's callers, which still need a look, and for RangeComparator against toTimeRange and breakOverlap. The kind-specific key types stay as before, with LocalDate for kind 0 and Integer for kind 3, and I'll keep the comment saying so. A test should sort Pairs keyed by dates and by integers and check the ascending order. It should also check that kind 2 still sorts in descending order.